The "praised counts" dialog loses its message when the system recreates it, for example on rotation or after the process is killed and restored. The reshown dialog comes up without the text it was opened with. The dialog should keep and show the same message after recreation.

UserPraisedCountsDialogFragment keeps its message in a public field, `text`, which the caller sets before showing the dialog. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor. That new instance never gets the field set, so `text` is null when onCreateView and the binding render it. I could move the value into fragment arguments through a factory method. That would mean changing every caller that sets `text` directly, though, and those callers are outside this file. I would rather keep the field and persist it myself. I write `text` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees the restored value. On a first creation the bundle is null and the field the caller set stays as it is. A test should recreate the fragment with a set text and check that the same string is displayed afterward.